The image-loading helpers in UiUtils call Glide through short names that are hard to follow, such as Glide.c, o, M_3, T and Q. They also use wrapper types from the imagerequest and imagetransform packages instead of Glide's own request options and transformations. This makes the helpers hard to read, hard to maintain, and tied to packages we want to stop depending on. Please move these helpers onto Glide's standard public API. Placeholders, error drawables, center-cropping, rounded corners, size overrides and bitmap decoding must all behave exactly as they do now for every caller.

Each of the context-based UiUtils loaders builds a request the same way. It calls Glide.c(context).o(str), passes an ImageRequestOptions through M_3, and finishes with Q(imageView). loadImageWithPlaceholder and loadImageSized apply DefaultTransform with a true flag. loadImageSized and loadImageRounded call overrideSize. loadImageRounded uses ImageCorner(i), with 0 for both the placeholder and the error drawable. The activity-based loader inserts c() and then T(str) before applying error(i) and placeholder(i2). The names say nothing about what they do, and the wrapper types keep this file on packages that are not Glide itself.

The fix is to express the same requests with Glide's public builder. That means Glide.with(...).load(...).apply(RequestOptions...).into(imageView). RequestOptions replaces ImageRequestOptions, and override replaces overrideSize. RoundedCorners(i) replaces ImageCorner(i). For DefaultTransform, the code suggests center-crop behaviour, so I'll use CenterCrop. I still need to check that DefaultTransform really crops and does not fit or pass through; if it doesn't crop, the visual result changes. The extra c()/T pair in the activity loader reads as a bitmap request, so it becomes asBitmap().load(str). That inference also needs confirming, because decoding as a drawable would change GIF handling. I'm not trying to keep the boolean passed to transform. Glide's plain transform(...) already handles the usual multi-transformation case, and copying an unclear flag would only keep the old ambiguity.

Some edge cases need care. The rounded loader passes 0 for placeholder and error. In Glide that means no drawable, which matches the apparent intent, but I'll confirm the old wrapper treated 0 the same way. The early return in the activity loader stays as it is. Only the request chain after it changes.

Other callers may still use the imagerequest and imagetransform types or the short Glide method names. Those need a look before the wrapper packages can go. The build must also have Glide's load.resource.bitmap and request packages available, which it probably does if Glide is a normal dependency. A test should check each helper for the same placeholder and error resource IDs, the override dimensions, and the transformation type: CenterCrop for the two plain loaders, RoundedCorners with the given radius for the rounded one, and none for loadImageWithDefault. It should also check that the activity variant requests a bitmap.